While the FUEL FULL notice is up, the car keeps driving, but the game rules stop. Tanks it passes are not picked up, it can't roll out, and it can't reach the finish. The rules should keep applying while that notice shows, so the car's state stays consistent with what happens on screen.

Right now World.update returns at once unless GameCanvas.gameState is STATE_RUNNING. That means the tank pickup, the upside-down roll-out check and the past-the-last-vertex finish check all pause during STATE_FUEL_FULL. The car still moves in that state, since it drives on in both. So it can pass through a tank without taking it, flip without losing, or cross the finish unnoticed. The simplest fix is to widen the early-return guard so update also runs when the state is STATE_FUEL_FULL. I'd rather do that than rework the state machine or add a separate rules pass for the notice, and I'll update the doc comment to say so. One thing I still need to check is whether taking another tank while in FUEL FULL re-enters that state cleanly. The same goes for a win or roll-out switching away from it.

The game test should pin this down. With RIGHT held and no fire pressed after FUEL FULL, the car should take the next tank, so the body count drops from 3 to 2. The state should stay FUEL_FULL, and the car should be well past where the first tank stood. After that, FIRE should return the game to STATE_RUNNING.